On the stores dashboard, a scrolled grid can reuse a cell. A cell that once showed an icon can later show no count, and a cell that once showed a count can later show no icon. Every grid cell should show its own icon or number whatever cell it was recycled from. Without that the dashboard shows wrong or empty tiles.

The dashboard adapter's getView hides the text view at the icon positions (1, 2, 3, 4, 8, 12) and hides the image view everywhere else. It never makes either view visible again. A recycled cell keeps whichever view was hidden at its last position. An icon cell reused for a count has its number GONE, and the reverse loses the icon. The adapter's own comment says recycled cells keep visibility from their previous position. The fix is to set both visibilities explicitly in each branch. That is simpler than inflating fresh views or keeping separate view types. Background and colour still carry over, so the comment should then mention only those.

The test goes into the stores screen check. I take the adapter from R.id.gridview and get the view for position 1, an icon. I pass that view as the convertView for position 5, a count, and assert tvNumber is VISIBLE. Then I feed the same cell back to position 1 and assert ivImage is VISIBLE. This covers recycling in both directions.